In SquotationFragment, and in the other screens that share these helpers, the build reports "no cast needed" warnings on several redundant casts. We want those warnings gone so real warnings stand out. Behaviour must not change: favourite add and delete requests must send exactly the same JSON body.

When adding or removing a favourite, SquotationFragment builds a HashMap<String, Any> holding "issuerId". It then passes JSONObject(map as Map<*, *>).toString() to favoritesAddPresenter or favoritesDelPresenter. A HashMap already is a Map, so the cast only tells the compiler something it knows, and Kotlin flags it as useless. The JSONObject constructor takes a Map, so passing map directly chooses the same constructor and produces the same string. I drop the cast rather than changing the map's declared type, which would spread further for no benefit.

The same pattern shows up in QulineChartActivity's favourite calls. There are also a few other casts to types the values already have: a list fallback, a collection passed to addAll, a fragment builder result, a conversations list, a DialogX style, and list elements. I clean those the same way. IOSStyle.style() probably already returns DialogXStyle, so its import becomes unused. A test should check that the add and delete request bodies still carry issuerId unchanged.